The Romance icon, like other icon definitions, sets its fill type, stroke cap and stroke join through opaque calls such as PathFillType.Companion.b() and StrokeCap.Companion.a(). Nobody can tell which values these are. The icon should name its path attributes plainly so it is readable and easy to maintain.

The Romance vector builds a single heart path with a red linear gradient. Its attributes come from PathFillType.Companion.b(), StrokeCap.Companion.a() and StrokeJoin.Companion.b(). It is unclear what those calls are, and they tell a reader nothing. Sibling icons such as Predictable, ChevronLeft, Xmark and getScroll use the same pattern, and they are being moved to the named constants. The values that fit are PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. Those are the standard defaults, and they match what the other icons take. I keep those explicit arguments rather than dropping them for the defaults, so this file reads the same way as the others.

The path data, gradient stops and offsets stay unchanged. The cap and join have no visible effect, because the path has no stroke. Fill type matters more. With NonZero, an overlapping contour would fill rather than punch a hole, so I want to confirm that NonZero really is what the old call produced. The check is to render the icon before and after and compare them pixel by pixel. The imports for PathFillType, StrokeCap and StrokeJoin probably stay as they are, but they need a look.